The start tour's screen printout leaves things out. If the app opens a dialog straight away at start, such as a notice, the tour never prints it, so the reader cannot tell the notice is covering the screen. Controls drawn as icons with no text label are also left out of the view tree dump. The printout should show both, so it matches what a user actually sees on screen.

After connecting and waiting 1500 ms, the start method calls show(activity) and returns. Any dialog the app raises right at launch is never printed, so the tour reads as if the activity were all that is on screen. Robolectric's ShadowDialog tracks shown dialogs. I'll take the last one that is still showing and pass it to show. I'm assuming show has an overload that takes a Dialog, and that needs checking. I pick the last showing dialog rather than all of them because a dismissed dialog stays in that list. If none is showing, nothing is printed and the behaviour is unchanged.

In print, only a TextView with non-blank text, or a WebView with a loaded URL, produces a line. An ImageView button carries its meaning in contentDescription, so it is skipped today. I'll compute one displayed string. For a TextView it is the text. For an ImageView it is the content description wrapped in parentheses, which marks it as an icon rather than visible text. For anything else it is null. The blank check, the newline replacement and the size/position suffix then apply the same way to both. A test should check that an icon with a description prints as "(desc)", that one without a description prints nothing, and that a notice dialog shown at startup appears after the activity's output.